The note comments screen reloads its comment list on every resume, even when the login state has not changed. That throws away pages the user already loaded. Separately, tapping the mark button on a comment that has no member crashes the app. Resuming should keep the list, and such taps should do nothing.

In onResume, the code compares the current login state, meaning whether getUser_2() is non-null, against stateLogin and calls reLoadData() when they differ. Nothing in onResume updates stateLogin afterward, so once the state has flipped, every later resume still sees a mismatch and reloads. A user who scrolled to twelve comments and then paused and resumed would lose the later pages. The simplest fix is to record the current login state into stateLogin right after the check, so each transition triggers exactly one reload. I need to check whether any other place assigns stateLogin and might conflict with this.

The mark handler reads mAdapter.getItem(position).getMember().getId() with no null check, and a comment without a member throws. I'll return early when getMember() is null, after the login redirect, so logged-out users are still sent to login. A test should load twelve comments, pause and resume, and assert the count stays twelve. It should then add a memberless comment and click its mark button without crashing.